Every device test class (my devices, device detail, device centre, storage pool, bind by QR, LAN discovery) starts with the same hand-copied setup. It clears preferences, forgets the user and the chosen space, and grants the storage permissions. Keeping these copies identical is error-prone, and a new step has to be added to each one. I want one shared way to put a test back to a clean guest state. Tests that need extra permissions such as the camera should still be able to ask for them.

Right now each test's @Before, including DeviceDetailTest here, calls Preference.clearPreference(). It then nulls UrlConstant.user and UrlConstant.deviceSpaceNas and grants READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE through shadowOf on the Robolectric application. BindByQrTest and DiscoverLanTest also grant CAMERA. DeviceCenterTest additionally clears UrlConstant.deviceDiskInfo. The copies differ only in those extras, so a single helper in DeviceSupport fits, since that object already holds the shared login and click helpers. I'll give it a vararg for extra permissions rather than a boolean camera flag. That covers the camera case and any future permission without more overloads. The deviceDiskInfo reset stays local to DeviceCenterTest because only that test depends on it, and folding it in would widen the helper's meaning for no gain.

In DeviceDetailTest, setUp becomes a one-line call to the reset helper. The Manifest, Preference, RuntimeEnvironment and shadowOf imports go away, because nothing else in that file appears to use them. I still need to check that removal for each file. StoragePoolTest and BindByQrTest keep RuntimeEnvironment for their app field, so those imports stay in use. No new test is needed. The existing device tests should behave exactly as before and start from the same guest state with the same permissions.